Calling LocaleUtils.isRTLRequestLocale() on a thread that has no request locale set does not reliably answer "not right to left". The call may be made outside any request, for example from a background job, so it should simply return false when no locale exists.

Today isRTLRequestLocale fetches getRequestLocale() and hands the result straight to isRTLLocale. On a thread where no request locale was ever set, getRequestLocale probably returns null. What isRTLLocale does with a null argument still needs a look, but it likely either throws or gives an answer nobody chose on purpose. A thread with no request has no direction preference, so the sensible answer is "not right to left". I can guard for null in isRTLRequestLocale itself and short-circuit before calling isRTLLocale. Making isRTLLocale null-tolerant is another option, but that widens the contract for every caller of it, and I only want to settle the missing-request case. I'll add a short comment there explaining the choice.

For the test in DocumentJobTest, I want to call the method on a fresh thread, since the request locale is probably per-thread state that other tests might have set. The result goes into a holder array that starts as true, so a silent failure can't pass by accident. After joining the thread I assert false.